In MainActivity's news list code, some local names are misleading or break naming conventions. The TextView that displays a news item's feedback counts is named `view`, which says nothing about its content and reads like a generic Android View. The local AsyncTask class used for voting is named `Votenews`, not PascalCase. Both should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

When building each news item, the code inflates `news_item` and looks up several TextViews. Most are named after their content (`newsid`, `username`, `newstext`, `tagtext`, `report`). The one bound to `R.id.feedback` is called `view`, and later it receives `jsonObject.optString("feedback","0,0,0")`. The name hides what it holds and could be confused with Android's `View`. I'll rename it `feedback`, matching its resource id and the JSON key. I need to check that no other local named `feedback` exists in that scope. Its only uses in the hunk are the declaration and the `setText` call, but I should search the rest of the block for further uses before renaming.

Inside `votenews`, the local AsyncTask class is `Votenews`. Renaming it to `VoteNews` follows Java class naming and keeps it distinct from the enclosing method. Since it is a local class, the only reference outside its body is the `new Votenews().execute()` call, so updating that is enough. I'm leaving the method name `votenews` alone because other code may call it. Both changes are pure renames, so the app should simply build and show feedback and handle votes as before.